The withdraw points screen has accumulated dead code that makes the onCreate flow harder to follow. Six toolbar and label TextViews are looked up and never used. A preference read of "notification2" has its result thrown away. The shared progress overlay is reached through two extra aliases, progress1 and progress2, which hide the fact that it is a single view. I want this cleanup done without changing any behaviour: same validation order, same toasts, same requests, and the overlay shown and hidden at exactly the same points. That way the submit and history code reads plainly for whoever touches it next.

Right now onCreate fetches view1 through view6 with findViewById (toolbar_title, phnpaytxt, withtext1, banktxt, gpaytxt, paytmtxt) and then never uses them. Further down it takes the final progress RelativeLayout and assigns it to progress1. Later it assigns that to progress2 just before the history call is enqueued. There is also a bare ShareprefManager.getExamData("notification2", ...) call whose return value is dropped. The comment next to it says the same key is read again below when it is actually displayed. None of this affects what the user sees. It only adds noise, and the aliases suggest more than one overlay where the comment above clearly says one overlay is shared by history and submit.

The fix is to delete the unused lookups and the discarded read, and to have every caller use progress directly. progress is already declared final, so the anonymous View.OnClickListener and both Retrofit Callback classes can capture it as they are. The aliases only existed to pass a variable into inner classes, and progress1 was effectively final anyway, so they bought nothing. I prefer renaming the uses to progress over keeping one alias, because the name progress matches the comment and there is then one identifier for one view. Other activities are getting the same kind of cleanup: unused views, discarded language reads, an unused WhatsApp status read. This file just follows that pattern.

Before dropping the getExamData call I want to confirm it has no side effect that matters. It should be a plain SharedPreferences read, but I'll check ShareprefManager to make sure the getter doesn't initialise or write anything. The comment already says the key is read again where its value is shown, so the visible notification text stays the same. For the six TextViews, findViewById has no side effect either. The layout still inflates those views, and their text comes from the XML, so removing the Java references changes nothing on screen.

The overlay edge cases have to survive exactly. These are the paths in submit that send no request: the empty amount check, the minimum check against MW, the maximum check against MAW, no radio checked, each missing-account branch that calls card5 through card8 and returns, the out-of-hours else branch, the ParseException catch, and the NumberFormatException catch. On each path the overlay is first set VISIBLE and then hidden with GONE. The network response and failure callbacks also hide it. The history load's onResponse, both branches, and its onFailure hide it too. Each of those setVisibility calls keeps its place and only the receiver name changes. The shared overlay still has its existing race, where whichever call finishes first hides it, and the comment already describes that.

Nothing else needs to change. The layout IDs stay in the XML, and no public surface is touched. The "notification2" key is probably still read where the notification text is set, which I'll confirm by searching the file, so removing the duplicate read leaves that display alone.

A test should pin down the overlay visibility after each submit path. An empty amount, a value below MW, a value above MAW, no method selected, and a method with no stored account details should each leave progress GONE with the matching toast. A valid submit should show the overlay until the mocked callback fires and hide it afterwards. The history call's success and failure should also leave it GONE. A check that the notification text still shows the stored value would cover the dropped read.